When an Appium case is run and its launch fails to start, for example because the project's Main.launch configuration has no main type, the user correctly sees "Appium script can't run successfully". The workbench is left broken afterwards, though. The debug UI and console launch listeners that the plugin detaches for the run are never put back, and the plugin's own temporary listener stays registered. Later launches then lose their console and debug UI handling. After a failed start, the launch manager's listeners should be exactly as they were before the run.

In Utility, the code that runs the Main launch configuration removes the debugUI and consoleMgr listeners from the launch manager. It then adds its own anonymous listener, launches, and collects stderr and stdout through stream listeners. Only at the very end does it remove its listener, re-add debugUI and consoleMgr, and return time. If anything throws in between, the outer catch (Exception e) swallows it and that cleanup never runs. A configuration with no main type fails in just this way. I could repeat the cleanup in the outer catch, but debugUI, consoleMgr and listener are local to the inner block. A try/finally that starts right after addLaunchListener(listener) and wraps everything up to the return is the smallest fix that covers every exit.

While I'm in that block, a few small things need fixing. The condition projectName.equals(targetName) throws a NullPointerException for a configuration without a project name, so it should become targetName.equals(projectName). The stderr buffer is appended to from stream-monitor callbacks that probably run on other threads, so a StringBuffer is the safer choice. The failed path probably leaves the score result null further down, so the JSON building in Utility and the score field in Api need null guards to avoid a second failure.

The test should import AppiumDemo and strip ATTR_MAIN_TYPE_NAME from Main.launch. It should start the org.eclipse.debug.ui bundle so its real listener is registered, then snapshot the manager's fListeners by reflection. After the run, it checks that the dialog text appears. It also checks that the listener set still contains everything from the snapshot and that no listener's enclosing class is Utility. I use containsAll rather than equality because other components may legitimately add listeners during the run.